When BLE authentication fails, the device connection can end up stuck half-authenticated. If processing the challenge fails, the link stays open. If the seed write fails, a coroutine keeps waiting for a challenge. A failed handshake should end cleanly: drop the connection and stop waiting.

The authentication routine in BleDevice launches an observer coroutine that waits for a challenge notification and processes it. It then writes the seed as step 1. When challenge processing throws, the catch only prints the message and the stack trace. The peripheral stays connected, but it never authenticates. When the seed write throws, the error is rethrown to the outer catch, which logs "Authentication sequence aborted". The comment there admits the observer keeps waiting for a challenge anyway, so the coroutine leaks and a late notification could still be handled.

I'll call peripheral.disconnect() in the challenge-failure catch, so the device drops instead of idling unauthenticated. In the outer catch I'll call cancel() on the enclosing scope. That probably stops the observer launched within it, and I'll update the comment to match. This is simpler than keeping a Job handle for the observer. I still need to check that cancel() hits the intended scope and not something broader that other work depends on. Tests should pin down two things: a failed challenge triggers a disconnect, and a failed seed write leaves no active observer.